The view models get their lazily created SingleLiveEvent fields through helpers with different names. Some call `ensureEvent`, some `createEvent`, some `getOrCreate`, and some `e`. Some also reach their model through a field named `a`. The inconsistent and cryptic names make event wiring hard to read and search, and they should be unified across all view models.

In ForgotViewModel the calls go through `a.forgot(params)` and `a.getSmsCode(params)`. `getForgotEvent` and `getCodeEvent` reassign their fields from `e(...)`, passing the current value. Sibling view models do the same thing under other names: `ensureEvent`, `createEvent` and `getOrCreate`. So four spellings exist for one lazy-create-or-reuse pattern, and nobody tracing an event can grep for a single name. I'm settling on `createLiveData` for the helper and `model` for the model reference, so every subclass of BaseViewModel reads alike. The shared members in BaseViewModel probably need renaming or consolidating to match, and that still needs a look.

The reassignment form `field = createLiveData(field)` stays as it is. This keeps the existing contract that callers go through the getter, so observer registration and `onNext` share one instance. Comments that name the old helper, such as the one in AddAliPayViewModel and ChangeViewModel mentioning `e`, should be updated where I touch them. A test should confirm that repeated getter calls return the same event instance and that `forgot`/`getSmsCode` still hit the model.